On the new track details screen the route is sometimes framed wrongly: the zoom or the centre can come out wrong. The route should fit the map at the right zoom every time, with room left below for the detail panel, as on the other track screens.

The screen fits the route by building a newLatLngBounds update and passing it to animateMapStatus. Right after that, it works out a focal point at 3/9 of the view height and goes on to reposition the map. My guess is that the follow-up step reads the map's current zoom, as the similar FloatZoom code does. An animated update is asynchronous, so at that moment the map is probably still at its old zoom, or partway through the animation. The second update then keeps a zoom that was never the fitted one.

I could wait for the map's status-change-finish callback, but that spreads one framing step across a listener and needs guarding when a new track loads. Calling setMapStatus applies the bounds fit right away. It drops only a cosmetic animation. I will make the same swap in the sibling track screens and in FloatZoom. A test should check that, after framing, the zoom the map reports matches the bounds fit, and that the route stays inside the padded area.